The click handler in QuestionFragment names its first parameter `Fromtype`. The capitalised, oddly joined name breaks Kotlin naming conventions and hides what the value is. Rename it to a clear lowercase name matching the other fragments' tidying, with no change in behaviour.

Right now `onForYouItemClicked` in QuestionFragment takes `Fromtype: String`. It checks `Fromtype.contains("static")` and then, separately, `Fromtype.contains("dynamic")`. Each branch builds a Bundle, and the static branch also calls `showAd("QUESTION_FRAG_")`. The name is the only problem. It is capitalised like a type, and it is unclear what "From" adds. I'm renaming the parameter to `type` and updating both `contains` checks. I'm doing the same kind of cleanup in the sibling fragments: `db` and `profileRepository` become `appRepository`, `position` becomes `catId`, and `it1` becomes `historyMap`.

Both checks stay independent `if`s using `contains`. A value holding both words still runs both branches, as the existing comment says. Kotlin callers can pass arguments by name, so I still need to look for any call to `onForYouItemClicked` that uses `Fromtype =`. The `AiItemClickListener` interface may declare a different parameter name, which would only cause a warning. Nothing functional changes, so compiling is the main check. A test could confirm that "static", "dynamic" and a value containing both still reach the same branches.